When an impression fetch fails, the SDK reports the reason to the hosting app as a bare integer from 1 to 5: deactivated app, network problem, other problem, outdated SDK, or no ad available. Nothing in the code or the public API says which number means which, so integrators handling no-fill callbacks must guess or compare against hard-coded numbers, and maintainers can easily pass the wrong one. Every failure path should report its reason through a documented, named status code that integrators can also reference. The numbers apps already receive should not change.

Right now the impression fetch worker handles each outcome by posting a Runnable to its handler. That Runnable calls ui.finishedLoadingQuestion with a literal integer and a message. The server's error response and the unsupported-response-type branch both pass 3. An unknown ad type passes 4, RESPONSE_TYPE_AD_NONE_AVAILABLE passes 5, and RESPONSE_TYPE_AD_APPLICATION_DISABLED passes 1. In the catch block, a NetworkException passes 2 and any other exception passes 3. These numbers probably end up in the listener's onNoFill. An app developer has no way to see from the SDK what 4 or 1 means, and inside the SDK the same meanings are typed again in several places.

The fix is to use the named status constants on CaltetorStatusListener. Integrators already implement or see that interface, so they can compare against the same names. I considered an enum, but that would change the signature of finishedLoadingQuestion and of onNoFill, and break every existing listener implementation. Int constants keep the callback contract exactly as it is and only give the values names. Before switching, I still need to confirm that each constant holds the number it replaces: STATUS_APP_DEACTIVATED should be 1, STATUS_NETWORK_PROBLEM 2, STATUS_OTHER_PROBLEM 3, STATUS_SDK_OUTDATED 4, and STATUS_NO_AD_AVAILABLE 5. Apps that already switch on raw numbers must keep working.

Code 3 is deliberately shared by three unrelated paths: a server-reported error, an unexpected response type, and a generic exception. I am keeping them all on STATUS_OTHER_PROBLEM. The message string already tells them apart, and splitting them into new codes would be a behaviour change, not a naming cleanup. The NetworkException-versus-other split in the catch block also stays as it is; only the literals become names. The worker needs an import of CaltetorStatusListener for this.

The same literal 3 appears in the view's onNoFill fallback for the "SDK error" case, so that should use STATUS_OTHER_PROBLEM too. Otherwise the two sources of failure codes could drift apart. The question classes have a parallel problem with changeState receiving bare numbers like 2, 3, 5 and 6. Those map onto CaltetorView.CaltetorState, and I want to tidy them in the same pass so no magic state or status numbers remain. I'll also replace the negative ARGB literals in the about-us gradients with readable colour values. The SliderQuestion and RatingQuestion constructor parameters become id and question to match how the superclass is called. None of this should change runtime behaviour.

A test should drive each branch of the worker: a server error message, an unknown ad type, no ad available, application disabled, an unrecognised response type, a NetworkException and a generic exception. For each, it should assert the status code passed to finishedLoadingQuestion. A separate assertion should pin the constants to 1 through 5 as listed, so a later edit cannot silently renumber what apps receive.